DeferredAction and a number of nearby callback classes are typed against opaque names like db2, fb2 and wg6 instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and awkward to use with ordinary Kotlin lambdas. These classes should be declared in terms of Kotlin's real function types, and they should behave exactly as before.

DeferredAction today implements db2, takes an fb2 in its kind-0 constructor, and in invoke() returns wg6.a as the unit value. From how they are used, db2 behaves like a zero-arg function with invoke(), fb2 like a one-arg function, and wg6.a like the Unit singleton. So I mean to map them to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. I am keeping the Object-typed target field and casting at the call site rather than adding generics, so the kind switch and the casts for cases 1 through 3 stay as they are. Only the kind-0 path changes its cast, from fb2 to Function1.

This has to be done consistently across the sibling classes: FlowTask and ImportDialogLambda (tb2 becomes Function2), StringInvoker, ConsecutiveInvokeAction, DeferredStringCallback and DatePickerTask. Otherwise a Function1 handed to one of them would not satisfy an fb2 parameter somewhere else. Any callers that still build or cast the old types also need a look. For tests, kind 0 should pass an IndexedText with the given arg and value to the Function1 and return Unit.INSTANCE, and the other kinds should still delegate as before.